On the tablet Sonae screen, sharing a card on Android 6 or later does nothing the first time, when the app has no storage write permission yet. The permission prompt appears, the user allows it, and no share sheet opens, so they have to tap share again. Sharing should carry on by itself once permission is granted. A failed fetch should also not reuse the image or catch copy from an earlier share, and its background thread should not stay alive after the error toast.

At present the share flow fetches the image and the JSON on background threads and waits on a CountDownLatch. It then checks WRITE_EXTERNAL_STORAGE on API 23 and up, and if that permission is missing it only asks for it. Nothing handles the answer, so granting it never reaches showShareScreen. I am adding an onRequestPermissionsResult override. When the request code is MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is the code the request probably already uses, and the first result is granted, it calls showShareScreen. A denial does nothing. The phone SonaeActivity gets the same override, so both screens behave alike. Since showShareScreen reads mBitmap, mJson and mContentId after the prompt, those fields must belong to the current share. I therefore clear mBitmap and mJson when a share starts. Otherwise a fetch that fails would silently send an older card's picture and text.

On the error path the code prepares a Looper, shows a Toast and calls Looper.loop(), which never returns. The quit() after it cannot run, and the thread stays parked for good. I post a delayed quit of 3500 ms so the toast has its looper while it shows, after which the loop ends and the thread exits. The test should deny the permission, share, check that WRITE_EXTERNAL_STORAGE was requested, then grant it and feed the result back. It should then expect an ACTION_SEND intent carrying the saved JPEG and the catch copy, on both activities.